The glow layers in our Supplementaries flag and Small Ships banner mixins hard-code the full-brightness packed light as a magic number, written as both 0xF000F0 and 15728880. Use Minecraft's named full-bright constant everywhere so intent is clear and the values stay consistent.

In the flag item renderer mixin, the glowing-canvas branch passes 0xF000F0 as the packed light. It does this both in the 3D path through cachedFlagModel.render and in the flat path through renderFlagSurface. The comment explains that this value is full block and sky light. The block renderer mixin uses the same literal in its redstone-mode light selection and in its glow pass. The Small Ships mixin writes it in decimal as a local emissiveLight = 15728880. The value is correct everywhere, but readers have to decode it, and having two spellings of it invites drift.

Vanilla already provides LightTexture.FULL_BRIGHT for exactly this value. I'll import it and use it at every site instead of adding our own constant. I'm leaving the explanatory comments in place, and I'm dropping the now-pointless local in the Small Ships mixin. Behaviour must not change. A render check that glowing flags and banners, both as items and as placed blocks including across redstone modes, still show at full brightness in darkness is enough.